While a language's video list is still loading, tapping rows misbehaves. A tap on a video can start the wrong video or none at all, and a tap on the "Loading..." footer acts as if it were a video. A tap on a video should play that video. A tap on the footer should do nothing.

In MovieLanguagesVideosActivity, the "Loading..." footer is added with plain addFooterView, so the footer row is selectable and a tap on it reaches the item click handler as if it were a video. The duration task also walks the shared videos list on a background thread and removes items without a duration through the iterator. So the list behind the adapter changes while the UI thread shows it and takes taps from it, and a tap during loading can land on the wrong item.

I will add the footer as non-selectable. That is simpler than checking positions in the click handler. The background loop will walk a copy of the list, and any removal will be posted to the UI thread. A null duration, meaning the feed could not be read, should keep the video and give it no duration. I will keep the running task in a field.

The test steps the tasks partway through loading and taps row 0, expecting comedy00001 to be started. It then taps row 1, the footer, and expects no started activity. The tap helper and the step helper it uses need to exist in FeedTasks.